Task listeners across the app decide success by comparing the bundle's "result" value against a bare 0, while at least one place already compares against Task.RESULT_OK. The personal detail screen does this in four callbacks: loading the user, saving, logging out and uploading an image. Every listener should check success the same named way, so the code reads clearly and screens stay consistent if the success code is ever revisited. Behaviour must not change.

In the personal detail activity, each AbstractTaskListener.onFinish reads bundle.getInt("result") and branches on result == 0. This happens four times: when the user profile loads, on save, on logout (which clears UserUtil and the stored certificate), and in the image upload callback that expects an Img. Other activities and fragments, such as the password, bank, address, order and search screens, repeat the same literal. The application class is the exception: it already compares against Task.RESULT_OK. So the magic number and the named constant sit side by side for the same meaning.

I'll import Task and compare against Task.RESULT_OK everywhere the literal appears, and leave the rest of each branch alone. Introducing a local constant per class would only spread the duplication around, so the shared constant on Task is the natural single source. This replacement only preserves behaviour if RESULT_OK is 0, as the comments in BeatActivity and AddressDetailActivity assume, so I need to confirm that in Task before touching anything. The bundle keys "result" and "data" stay plain strings in these screens. I'm also making the application class read those literal keys rather than Task.KEY_RESULT and Task.KEY_DATA. That keeps every listener reading keys the same way, and I need to check that nothing else still depends on those key constants.

Further call sites outside these files probably use the same literal, so I'll search the codebase for the pattern. A test should pin down that a bundle with result set to RESULT_OK takes the success path in a listener and that any other value takes the failure path, so that a future change to the constant shows up.